The view binding for the print-shipping-label alert dialog looks up its six children through a nested ViewIds holder on R. The other dialog bindings use the same holder, either as R.ViewIds or by importing it directly. This does not match the standard R.id resource ids, which are what the layouts declare. The ids in every dialog binding should come from R.id, consistently, so the bindings resolve against the app's ordinary generated resources.

Right now this binding imports id.ixdanex.app.R.ViewIds and assigns each lookup id from ViewIds.buttonAction, desc1, desc2, point1, point2 and textTitle. The id is set before each findChildViewById call, so when the labeled missingId block breaks, id still names the first missing child. Some sibling bindings (Info, Button4, FundingBsi) use the same import style. Others (Button1–3, UploadPhoto) write R.ViewIds.x inline. The layouts' ids belong under R.id, so I am pointing every binding there. I could keep the nested holder and alias it, but that only keeps an unusual indirection alive. Switching to R.id and dropping the ViewIds import is simpler and matches what view binding normally references.

The change is a like-for-like swap of each id constant. The lookup order stays as it is, and so do the break-on-null control flow and the field types. The comment that only desc2 is reported when desc2 and point1 are both absent therefore still holds. I need to check that R.id actually defines every name used, including point1, point2, desc1 and desc2, and that nothing else still refers to R.ViewIds. A test should inflate the layout with a child removed and confirm that the reported resource name is that of the first missing child in lookup order.